In the custom news view holder, the formatted date string is stored in a variable named `f1`, both in the tap handler that logs news source taps and in the code that fills the time/date label. The name says nothing about what the value holds, so the code is harder to read and review. Give it a descriptive name without changing behaviour.

In two places, `AggregatedFeedCustomNewsViewHolder` builds a Calendar from `item.getEpoch() * 1000` and formats it with a SimpleDateFormat using the pattern "EEE MMM d, yyyy hh:mm aa". Each time it stores the result in a local called `f1`. In the tap path that string goes to `RemoteLogger.logNewsSourceTaps` along with the article id and link. In the bind path it goes into `timeDate.setText`. Nothing is wrong at runtime. The only problem is the opaque name.

I'll rename it to `formattedDate` in both spots. Each one is a method-local variable, so no other code refers to it, and nothing outside these methods needs to change. This is the same kind of naming cleanup I'm doing elsewhere, such as `popupFiller`, `appContext`, `now` and `textColorAttr`. I'm deliberately not pulling the duplicated Calendar and formatter setup into a shared helper. That would change structure, and this pass is about names only. Formatting, the logged event name, the argument order and the visibility fallback when the time isn't set all stay as they are. No new test is needed. Existing coverage, if any, should still pass, and a compile check confirms both uses were updated.